The overview hub logic no longer compiles against the code it calls. The year/month matcher now takes its date text under a different parameter name, and the registry-list quote filter is now called on the client instead of being passed the client. The calls need updating so the build works and overview behavior stays the same.

OverviewHubEngine calls CalendarYearMatching.quoteIsInYearMonth in two places with a named argument dateString. One call passes the paid key with a zero timestamp, and the other passes the quote's own date and timestamp. The client ranking calls quotesForRegistryList(client, showArchivedQuotes) as a plain function. Both of these signatures are moving. The matcher's parameter is now dateStr, and quotesForRegistryList is an extension on BusinessClient in com.solsaza.logic. The client list screen already imports it that way. Because Kotlin named arguments must match, the old matcher calls break.

The fix is a rename of the named argument plus a switch to client.quotesForRegistryList(showArchivedQuotes). I could pass the arguments positionally to avoid depending on the parameter name. I'd rather keep them named, because year and month sit next to each other and are easy to swap. Nothing else in the logic changes. The archived rank of MIN_VALUE/4 and the fallback of MIN_VALUE/4 + 1 stay as they are. A test should pin the month matching for both the paid-key path and the quote-date path, and check that archived clients still sort behind live clients that have no listed quotes.